When an owner tries to name the booklet invite signal with a value that another booklet already holds, the signal screen shows no useful message. The screen should explain that this signal can't be used and invite the owner to try another. Other refusals should also show a generic failure message, so a rejected signal is never left unexplained.

The signal screen only has text for signalCreateErrorCode 101 and 102. Any other code, including a refusal because another booklet already holds the signal, shows no message at all. The owner just sees OK do nothing. I plan to treat any positive code as an error. 101 and 102 keep their strings, 201 gets its own string about an unusable signal, and everything else falls back to the generic action_failed text. Falling back to a catch-all is better than adding one more explicit branch, because unknown codes can then never go silent. The new string resource still needs to be added, and its wording probably ends with "Try another one."

The UI test should set up the conflict for real. The owner revokes a second member's signal, and that member takes the free tier, creates a junior booklet and claims "deer2025". Then the owner enters the too-short "nar", sees the 4 to 19 character message, and corrects it to "deer2025". The test should check that the new refusal message appears and that it replaces the length message rather than showing alongside it. Finally the owner enters "nara2025", which the test confirms is saved.